The settings test enters the verification code by setting each of the four input boxes directly. The login tests already do this with a private helper that clears the boxes first. I want the settings test to use that same helper so both tests type codes the same way.

Right now the settings test waits until StubServer.captchaFor(other) returns a code. Then it loops over the four children of v.binding.verificationCode and sets each EditText to one character. LoginTest has a private static type(VerificationActivity, String) that does almost the same thing. The difference is that type first sets all four boxes to an empty string and only then writes the digits. So the settings test has a second, slightly different copy of this logic. If one copy ever changes how it fills the boxes, the two tests may start to disagree. The settings copy also skips the clearing step, which the login helper probably has for a reason.

The simplest fix is to make LoginTest.type public and call it from the settings test. I could move the helper into AppTestBase instead, but that touches more code than this needs. As a result, the settings flow also clears the boxes before typing. After that, the test should still see the VerificationActivity finish and the mine tab show "8888" once the tab is selected.